When a sticker row is recycled, the previous sticker can come back: a gif still loading for the old sticker finishes and replaces the new one's image, and a row whose package is missing keeps the old picture and tap. Each row should show only its own sticker.

The adapter test builds one holder, binds it to position 0 (a gif sticker) and then to position 1, captures what the ImageView shows, and keeps idling the main looper in a loop of sleeps. The gif's path names no file, so its load ends in the first sticker's error drawable. Without a fix, that drawable can arrive after the rebind and overwrite the second sticker. I'm making the adapter clear any pending Glide request on `ivBackground` at the start of each bind, and reset the image, background and click listener when the package lookup fails.

For the test to exercise this race, the load must actually run. Glide probably waits for the target view to have a size before it starts, and a bare ImageView under Robolectric has none. So I lay the view out to 80 by 80 before binding. I also add a comment saying where the late drawable would come from. The test should then pin down that the drawable captured after binding position 1 is still the one shown once the looper has been idled.